The multi-entity form field crashes or ends up half-set when a saved value has no data-source object. It should then show as empty. Clearing the field should also put back the dropdown arrow and hide the clear button, as a fresh empty field shows them.

When setting a value from JSON, the code reads the data-source object with getJSONObject on VALUE_DATASOURCEVALUE, which throws if the key is missing or not an object. The field is then never populated or reset. I'll switch to optJSONObject and, on null, call clearValue and return early. Treating the field as empty beats guessing ids and names, and it avoids relying on whatever catch surrounds this block.

For that to work, clearValue has to fully restore the empty state. Today it resets tv_content, allSelectedMap and the label colour, but leaves img_clear and iv_trangle as they were. I'll hide img_clear and show iv_trangle only when the field is not isReadOnly, so read-only fields keep no arrow. A test should feed JSON without the data-source key and check there is no exception, the text is empty, the map is empty, the clear icon is gone, and the arrow's visibility follows isReadOnly.